Glide's memory category setup breaks when the first image load happens off the main thread. The playback service can load a book's cover on a worker thread, and Glide only accepts the category on the main thread. Glide setup should work no matter which thread triggers it.

Today MyAppGlideModule computes a MemoryCategory, choosing LOW in the non-high-end branch, and then calls glide.setMemoryCategory directly in whichever thread runs the registration. Glide initializes lazily on the first load. When that first load is the playback service's cover fetch on a worker thread, the call lands off the main thread, and Glide only takes it on the main thread. I could force Glide to initialize early from the main thread, but the trigger is lazy, and I can't control where the first load comes from.

So I'll keep the category computation as it is and hand only the setMemoryCategory call to the existing runOnMainThread helper from com.elnetec.bundle. I still need to check whether that helper runs the block inline when it is already on the main thread. If it does, the normal case doesn't change. If it posts instead, the category applies slightly later, which is harmless.

A test should start the playback service before the app and load a cover. The new Robolectric player tests do exactly that, so they should pin this down without crashing.